NormalizeAmplitudeWorker, like several similar classes, can fail to load. Its static initializer, which builds the class's string table, throws when the packed source text is empty or shorter than a chunk claims. The class should always initialize, and every table entry should be a usable string rather than null.

The static block walks the text held in `encoded` chunk by chunk. On each pass it increments `position` and calls `substring(position, position + chunkLength)`. Here `encoded` is initialized to an empty string, and nothing checks the indices against its length. So the first pass can throw StringIndexOutOfBoundsException, and the class then fails with an initializer error. Any slot in `local` that is never filled stays null, and later callers would probably hit a NullPointerException.

I prefer a local fix to restructuring the loop. I clamp both substring bounds to `encoded.length()`, so a short or empty source yields an empty chunk instead of an exception. I also fill `local` with empty strings up front so no slot is null. The same pattern needs the same treatment in the other classes with this block. I still need to confirm the loop's exit conditions terminate when chunks come back empty. A test should load each class without error and check that every table entry is non-null.